The escrituração screens in the rural activity module carry a lot of explicit casts that no longer do anything. In the monthly list panel, the total fields are bound through casts to Informacao. The selected account is pulled out of the month's list through a cast to Conta. The table model casts accounts, labels and values the same way. These casts add noise, hide the real types the APIs return, and trigger redundant-cast warnings. I want these classes cleaned up so the code reads plainly, with screen and table behaviour left exactly as it is.

In the list panel, associarInformacao binds five edit fields (edtCampo1 through edtCampo5) to totals from the month. It gets the month from the facade's declaração, then its escrituração, then obterMesEscrituracaoAbaSelecionada(siglaMes), and wraps each getter in a cast to Informacao. The handler further down gets the table model and casts its objeto de negócio to MesEscrituracao. It then takes the row's entry from recuperarLista() and casts it to Conta before setting the aba name and switching to the detail panel. The table model does the same thing in getInformacaoAt: it casts list entries to Conta, casts the local Alfa to Alfa, and casts Valor results to Valor.

I believe every one of these casts is redundant. recuperarLista() and itens() on MesEscrituracao probably return a list typed to Conta, and the total getters probably already return Informacao subtypes. Before I drop anything I need to confirm those signatures. If recuperarLista() returns a raw list, removing the Conta cast will not compile. The compiler settles this for the assignments and arguments, but not for the values returned from getInformacaoAt: that method is declared to return Informacao, so removing a cast to Valor there compiles even if the cast was a real downcast.

I am only removing casts that are plainly redundant. The cast from getModel() to AtividadeRuralTableModelAb stays, because getModel() is declared to return a general table model type. The cast of getObjetoNegocio() to MesEscrituracao also stays, because that method returns a broader type and the downcast does real work. For the same reason I leave the MesEscrituracao cast in the table model alone.

Nothing should behave differently at runtime. An upcast or same-type cast never throws, and a downcast the generics already guarantee adds nothing. The single exception would be a list filled through raw types with objects that are not Conta. In that case the ClassCastException would still be thrown at the assignment, so no failure slips through silently. No other callers need to change. A test should check that each of the five total fields is still bound to the matching total of the selected month. It should also check that selecting a row opens the detail panel with the same Conta and with nomeAbaConta set to the sigla, and that the table model still returns the same column values and saldo for a sample month.